The test web view screen no longer builds against the current shared modules. Its calls into the web view widget, the date helpers, the export view model, the analytics utilities, the subscribe bottom sheet and the review flow still use names that those modules have since renamed or replaced. Neighbouring fragments are being moved to the new names too. The screen should compile again and behave as before: it loads the test URL, exports results to a dated .xlsx file, offers in-app review, shows the locked-classroom sheet, records file-picker errors, and triggers a refresh when it closes.

This fragment sets up an AdvancedWebView and loads a redirect URL built by TestScheduling.buildRedirectUrl. It exports paper results as an .xlsx file whose name comes from the paper name and start date. It asks for an in-app review, shows the locked-classroom subscribe sheet, and on finishing sets RESULT_OK with "should_refresh" before closing. Every one of those paths calls into shared code whose public names have moved: init, addHeader, setUploadableMimeTypes and load on the web view; a static-style DateFormats.parseIsoLocalDate; exportToExcel on the export view model; hasAnalytics and recordException for error reporting; and onScreenClosed at the end. The fragment stops compiling because of this, not because of any logic fault.

The fix is to move each call to its current counterpart and keep the arguments: setListener, addHttpHeader, setUploadableFileTypes and loadUrl(url, false) on the web view. The ISO date parse becomes an extension on the string, imported through the DateFormats companion, and buildDatedName stays where it was. The export calls downloadFile with the same url and "$fileName.xlsx". The error path checks isAnalyticsUtilsInitialized before recordNonFatal. The close path calls sendRefreshTimelineEvent. The sibling fragments are doing the same kind of renaming, for example the folder and assessment screens moving to createItemDecoration, onBindingReady and trackAssessmentTabFocused, so following the new names here keeps the code consistent. Adding shims in the shared modules to keep the old names alive would only postpone this work.

Two call sites change shape, not just name. The review used to go through AmountFormatter.launchReviewFlow(activity, context, preferenceStorage, reviewManager). It now goes through ContactIntents.requestInAppReview, which takes an activity, a context, the review manager and a ReviewListener. I guard with activity?.let and pass the same activity for both, which matches how the old call took activity and context separately. The listener callbacks stay empty, so nothing happens on failure or completion, just as the fragment reacted to nothing before. preferenceStorage is no longer passed. I still need to check whether the old helper wrote anything to preferences, such as a "review shown" flag, that now has to live elsewhere. The subscribe sheet moves from showSubscribeBottomSheet with a SubscribeListener to showLockedSheet with a DismissListener whose onDismissed is empty, matching the old empty onSubscribeClicked.

Some edge cases carry over. A null paper still gives a null name and a null date into buildDatedName, because the safe-call chain on startTime is kept. The export block still runs inside activity?.runOnUiThread, so a detached fragment does nothing. A null activity in requestReview now skips the review call explicitly. reviewStarted is still set to true before that check.

Two new imports are needed: ContactIntents, and the parseIsoLocalDate companion member. AmountFormatter stays imported because showLockedSheet still lives there. Other callers of the renamed web view and export view model methods probably exist in other screens and will need the same treatment. I should search for them rather than assume this file is the only one.

For tests, the main check is that the module compiles. Beyond that I want to pin down four things. A started test loads exactly the URL from buildRedirectUrl with the second argument false. The export requests a file named from buildDatedName plus ".xlsx", including when startTime is null. An exception thrown from handleActivityResult is recorded as a non-fatal only when analytics is initialized. Finishing the screen sets RESULT_OK with "should_refresh" true and sends the refresh-timeline event.